The home activity's broadcast receiver and its error-code handler open, close and look up dialogs by bare integers such as 7, 10, 12, 19, 45, 50 and 20–36. The comments repeat these numbers ("dialog 45", "dialog 10"). A reader cannot tell which dialog is meant without cross-referencing, and a renumbered dialog would quietly break these call sites. I want every dialog reference in these paths to use the named dialog ID the activity already uses elsewhere, with comments that match. Runtime behaviour should not change at all.

Across the receiver branches in this activity, dialogs are looked up with mDialogList.get(n) and then dismissed, and elsewhere shown with showDialog(n), dismissDialog(n) or removeDialog(n). Here n is a literal. The same numbers recur with fixed meanings: 7 is the generic wait dialog, 10 the pairing progress dialog, 12 the BT connection-failed dialog, 19 the BT connect wait, 45 the Wi-Fi wait, and 50 the full-screen BT connect wait. One trace message even spells that last one out as DIALOG_ID_WAIT_BT_C0NNECT_FULLSCREEN while the code passes 50. The error-code handler maps r-codes to dialogs 20, 21, 24, 28, 29, 30, 31, 33 and 36.

The problem is readability and fragility, not a bug in behaviour. The names already exist: DIALOG_ID_WAIT, DIALOG_ID_WAIT_PAIRING_PROGRESSBAR, DIALOG_ID_BT_CONNECTION_FAILED, DIALOG_ID_WAIT_BT_C0NNECT, DIALOG_ID_WAIT_WiFi, DIALOG_ID_WAIT_BT_C0NNECT_FULLSCREEN, and the DIALOG_ID_RCODE_ERROR_* family for battery low, card lock, no card, no photo, HDMI, USB, memory full, DCF full and unknown error. I still need to confirm where these are declared and that each one's value matches the literal it replaces. Any mismatch would change which dialog opens. The odd spellings, C0NNECT with a zero and WiFi in mixed case, must be used exactly as declared. I will not rename them in the same pass.

I am swapping literals for the existing constants rather than wrapping lookups in a helper such as a dismissIfShowing(id). The code does suggest that helper, because the get/null-check/isShowing/dismiss pattern repeats many times. Still, the branches differ in small ways. The SAP-connected branch also calls removeDialog for the BT connect wait. The BT_PAIRING branch uses a break out of the switch when the pairing dialog is already showing. A helper would have to preserve all of that, and mixing that refactor with the naming change makes the review harder. A pure substitution is trivially checkable.

Edge cases are mostly about exactness. In the error handler, code 100 does nothing. Codes 206, 212 and 221 show toasts, not dialogs, and one other branch also shows a toast. Every unlisted code falls to the unknown-error dialog. None of that flow changes, only the arguments. The startApp == 14 path dismisses the Wi-Fi wait before starting log upload. The BOND_NONE branch retries bonding only while the pairing dialog is showing. Both keep their semantics.

The comments also need updating, because several describe behaviour in terms of the numbers. Examples are "closes dialog 45", "dialog 10 is shown only if…", "shows dialog 12 only when…", "any dialog at index 7" and "fall through to dialog 20". I will reword them to use the constant names and rewrap lines so they stay within width. I will search the whole file for other bare get(, showDialog(, dismissDialog( and removeDialog( calls with literals so nothing is missed. Nothing outside this file should need to change.

For testing, the key property is equivalence. A check should assert that each constant holds the value of the literal it replaces: 7, 10, 12, 19, 45 and 50, and 20, 21, 24, 28, 29, 30, 31, 33 and 36 for the r-code dialogs. A behavioural test of the error handler should confirm that 201 opens the battery-low dialog and 999 the unknown-error dialog. Another should confirm that a BT_PAIRING broadcast with the pairing dialog already up does not show a second one.